The plaque logic in the end-results screen is hard to read because both the per-tick update and the render method take a bare parameter named `i` for the plaque's place in the list. That index decides both the reveal timing and the texture, so a cryptic name invites mistakes when the ranking code is touched. A comment next to the text translation also restates the call instead of explaining anything. The wanted outcome is clearer code with identical behaviour: same reveal timing, positions, textures and text placement.

Each plaque has a `tick` method and a `render` method, and both take an int called `i`. In `tick`, that value together with `time` picks the moment a plaque gets its target row. Index 0 lands at tick 58 at half the window height minus 30, index 1 at tick 30 at half height, and index 2 at tick 10 at half height plus 30. After that the position is eased toward the target with factor 0.5. In `render`, the same value chooses the texture: 0 is first place, 1 is second, and anything else is third. The number is plainly the plaque's rank index, so I'll rename it `index` in both signatures and at every use. Callers pass it by position, so they need no change, but I should still check other call sites in the project for naming consistency.

I'll also drop the two-line comment above the translate that shifts the text left by `method_27525` of the text and up by 3.5 after `scale(2)`. It mostly narrates the call next to it. The comments on reveal order and on the matching matrix pop carry real reasoning, so they stay.

I don't want to touch the conditions, constants or matrix operations at all. Renaming is purely mechanical, and there are no edge cases beyond making sure every `i` in these two methods is replaced; the old unit bug risk is a missed occurrence causing a compile error, which is harmless. A test, if any exists for this layer, should pin that each index reaches its row at the same tick as before and still gets the same texture.